Upload calls pass numbered type constants such as FileUploadRequest.TYPE_2 and TYPE_3. The numbers say nothing about what is being uploaded, so a reader can't easily check that an image or voice upload sends the right type. Readable names for the image, voice and log upload types are wanted.

Today FileUploadRequest holds public static ints from TYPE_1 to TYPE_6. Callers pick one by number. In this activity, sendVoice-style code passes TYPE_3 to UploadTask.uploadFile and sendImageMessage passes TYPE_2 to uploadBitmap. Separately, the UploadTask constructor gets a bare 3 or 2, and the comments elsewhere say the upload listener switches on that value. The matching only works if you know 2 means image and 3 means voice. I'm renaming the three constants whose meaning is clear from their callers: 2 becomes the image type, 3 the voice type, and 6, used by LogUploader, the log type. Their values stay the same.

TYPE_1, TYPE_4 and TYPE_5 keep their names because I can't tell what they mean. Every reference has to move together or the build breaks. That covers this activity, ChatQuickActivity, ChatPlanActivity, ChatFreeManager, both shortcut-reply activities and LogUploader. Because the values are unchanged, request behaviour stays the same. The remaining risk is a missed reference, and the compiler will catch it. The bare 2 and 3 passed to the uploader constructors are left alone for now.